The shared fields on Main3Activity have misleading names. `startX`/`startY` hold a finger-to-view drag offset, not a start position. `emptyText` holds the text of the label being touched, which is rarely empty. Several int fields are named after rotation, offset and scale but hold per-label sizes. Anyone reading the drag and rotate listeners gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, ACTION_DOWN stores view.getX() minus event.getRawX() (and the same for Y) in activity.startX and activity.startY. ACTION_MOVE then adds those values back to the raw finger position, so the view keeps its grip point. On every touch it also copies label4's text into activity.emptyText. These fields are the drag offset and the currently selected label text, so I am renaming them dragOffsetX, dragOffsetY and selectedText. I also correct the doc comment that names the shared fields. I am keeping the shared state on the activity rather than moving the offsets into each listener. Several listeners, such as DragTouchListener2, are documented as sharing these fields, and RotateButtonListener reads the selected text, so moving the state would change behaviour.

Because the fields are public and used in many places, every reference has to switch at once. That means the activity declaration, all the drag listeners, RotateButtonListener, and probably the font-size listeners. In the activity, rotationAngle, offsetX, offsetY and scaleLevel become label1Size through label4Size, and their users still need a look. A compile is the main check. A drag test should pin down that a view touched at x=100 with the finger at 150 lands at 150 when the finger reaches 200.